The expandable panel builds its layout through a set of in-house wrapper classes for constraint layout parameters and constraint sets, instead of using the androidx ConstraintLayout classes directly. These wrappers duplicate what the library already offers, use their own method names, and make the panel harder to read and maintain alongside the other screens. We want the panel to use the standard androidx layout parameters and constraint set API, keeping every size, margin, constraint and animation exactly as it is today. Its public getters should return the standard layout-params type.

Right now the panel uses three wrapper types. ConstraintParams is used for the root layout, the open and closed switch-button frames, the save bar and the animation params. ConstraintParamsWrap is used for the logo image, the close button and the switch frame. ConstraintParamsWrap can be assigned to a ConstraintParams variable, so it is a subtype, but what it adds is unclear and needs a look before I drop it. ConstraintSetBuilder builds every constraint set. Its methods are cloneFrom, connect, connectWithMargin, alignStart, alignEnd, constrainWidth, constrainHeight, constrainPercentHeight and applyTo. The public fields switchButtonFrameOpen, switchButtonFrameClosed and rootLayout, and the getters getSwitchButtonFrameOpen and getRootViewLayout, all expose ConstraintParams.

The wrappers give nothing I can see that ConstraintLayout.LayoutParams and ConstraintSet lack. The panel only sets public fields like topToTop, leftToLeft, bottomToBottom, width, height and bottomMargin, and those all exist on the library class. So I will use the library types directly. I could keep the wrappers and just thin them out, but that keeps a second vocabulary for the same thing. The other screens are moving to the library classes at the same time, so the panel should too.

Most of the mapping is one to one. cloneFrom becomes clone. connectWithMargin becomes the five-argument connect, so the save bar still gets the navigation bar height as its bottom margin, taken from AppDelegate. alignStart(id, 0) and alignEnd(id, 0) on the dim view become explicit connects of START to parent START and END to parent END. Before I commit to that, I need to check in the wrapper that align means exactly this and does not also touch left or right. The raw side numbers 1 to 4 can stay, since ConstraintSet uses the same numbering. constrainWidth, constrainHeight and constrainPercentHeight keep their names.

There are a few edge cases. In the save-bar animation, saveBar.getLayoutParams() is cast. Today the cast is to ConstraintParams. Once the save bar gets plain ConstraintLayout.LayoutParams, the cast has to change to match or it will throw, and the comment above it should say the new type. The ConstraintParamsWrap sites for the logo image and the close button pass -1, -1, which is MATCH_PARENT for both sides. Unless the wrap class did something special with those values, plain LayoutParams with -1 should behave the same. ConstraintSet.clone probably expects every child of the layout to have an id. backgroundLayout and buttonBar may hold children whose ids are set elsewhere, so I should confirm none of them is missing one.

The public fields and getters change type. Any caller that stores their result in ConstraintParams or casts to it will need updating, and I should search for those callers. The other screens are being moved over in the same way. Once nothing refers to the wrapper package any more, it can probably be deleted, but only after I check that.

For tests, I would build the panel at a known size and check a few results. rootLayout is size.x by size.y with all four parent constraints. The save bar is as tall as the tab bar, with its bottom margin equal to the navigation bar height, and the save-bar animation still starts from that margin. The dim view is 1 dp wide, takes 80 percent of the height, and is centered between parent start and end. After animateOpen and animateClose, the switch frame params should match the open and closed frames. The tests should also show that the bottomMargin cast no longer fails.